The first antenatal follow-up screen shows blood pressure with the diastolic value first, so a reading comes out as "70/110 mmHg". Clinicians read systolic over diastolic, which makes this look wrong. It should show systolic/diastolic, for example "110/70 mmHg".

FollowupAntenatalCareFirstActivity fills tv_hypertension by joining data.getDbp(), a slash, data.getSbp() and " mmHg", so diastolic comes first. The comment above it even records that order as intended ("80/120 mmHg"). That is backwards from how pressure is written everywhere in practice, and a reader could easily swap the two numbers. The fix is to swap the operands so getSbp() comes first, and to rewrite the comment to match. The "无" branch needs no change: it still fires only when both values are empty.

With one side empty, the text still keeps the slash. It now reads "120/ mmHg" instead of "/120 mmHg", and I update the comment example to say so. The test in MaternalCareFollowupTest currently asserts "70/110 mmHg" for the fixture. It should now expect "110/70 mmHg", which confirms the order on the full screen. Other screens that show blood pressure may have the same inversion and probably need a look.